When a duel match screen opens, its ad data records the wrong asset id: the previous match's id, or 0 on first open, instead of the match being opened. The live socket also isn't started for the match, so live updates never arrive. Incoming popups can sometimes start a second chain while one is already showing, which duplicates or reorders popups. Each opened match should get correct ad data, live updates and popups.

In the open branch (action 164), prineRelData.AD_ASSET_ID is copied from MATCH_ID before MATCH_ID is read from the "MATCH_ID" intent extra. The ad data therefore carries the stale value. The fix is to assign AD_ASSET_ID after the extra is read and before request(). After request(), nothing starts LiveSocket for this screen. The comment about stopSocket suggests the screen expects to own the socket when it wasn't already running. I'll call LiveSocket.getInstance().start with the screen tag, this as listener, and the current getEventId(). I need to check that start copes with an already-running socket. The basketball duel screen has the same gap and gets the matching call.

For popups, the chain starts whenever popupIndex < 1. Index 0 probably also covers the moment the first popup is on screen, so appending then could start a second chain. I'll also require popup.size() == list.size(), meaning the queue holds only the items just appended. A running chain still picks up appended items through its size check. Tests should cover the asset id after opening with an extra, the socket starting on open, and appending items while the first popup is visible.